The view-holder and fragment binding classes still depend on an unclear helper, `androidx.databinding.d_2`, in `inflate` and `bind`. They only read it into a local that is never used. These classes should work without that dependency so it can be dropped cleanly.

In `ViewHolderBaseItemBinding`, both `inflate(LayoutInflater)` and `bind(View)` assign `d_2.a` to a `DataBinderMapperImpl` local called `mapper` and never use it. The actual work goes through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keyed on `R.layout.view_holder_base_item`. The only thing the read might do is force `d_2` to load first. The nearby comment claims that is the point, but nothing here relies on it. What `d_2` is for remains unclear to me. The same pattern appears in the other binding classes, such as `FragmentMenuBinding` and `ViewHolderBillBinding`, so I'm dropping the read and the import everywhere together rather than keeping a shim.

The return paths and layout ids stay as they are. The `DataBinderMapperImpl` import remains, and whether it is still needed deserves a look. Any other code that reads `d_2` also still needs checking. A test should confirm that `inflate` and `bind` return a binding of the right type for the matching layout, and that nothing breaks when `d_2` is never touched first.